Several local variables in the dictionary's suggestion code have names that do not say what they hold. One list holds scores where higher wins, yet its name says "costs". A letter-overlap count and the ratio built from it have names suggesting a skeleton and a keyboard model. The cased halves of a split suggestion have an unclear suffix. A rejection flag for weak splits reads like a fallback. I want these renamed so each name matches its contents. Nothing about suggestion behaviour, scoring or ordering should change. Readers trying to tune the ranking are misled today.

The typo-suggestion path normalizes the typed text, builds a letter mask and a set of typed letters, and builds a collection from the typed word's indices, keeping only positions that hold a letter. It is probably a set of prefixes of the typed word, because a candidate found in it gets a 2.0 bonus. Then, for lengths within two of the typed length (kept to at least 1 and at most 30), it scores each candidate. The score combines a letter-overlap ratio weighted by 5.0, log frequency, a distance penalty, a length-difference penalty and bonuses for context words and prefixes. The results are sorted by score in descending order and then by word.

The trouble is purely in naming. `bestCosts` holds weighted scores where a higher value is better, so "costs" points the wrong way. It is also the full scored list, not a best subset. `targetSkeleton` is simply the number of candidate characters that also appear in the typed letters, capped at the typed length. `keyboardPart` divides that number by the longer of the two lengths and has nothing to do with keyboard layout. `typedVisiblePrefix` is singular but is used with `in` as a collection. In the split-word path, `leftYe` and `rightYe` are the halves after casing is applied and then matched to the typed case. The suffix is unclear and reads like a leftover. `fallbackWeak` is the condition that drops a split: Russian input of four characters or fewer, no contextual hit, and a lower-frequency half under 1,000. Nothing falls back, so the name hides what the flag does.

I am doing plain renames: `scoredWords`, `sharedLetters`, `overlapPart`, `typedPrefixes`, `leftCased`/`rightCased` and `weakSplit`. I could also pull the scoring formula into a helper or add comments. A helper would move arithmetic around and risk a subtle change in evaluation or precedence. Comments would leave the misleading names at every use. Renaming keeps every expression identical and makes each name describe what it holds.

The spot to watch is `rightContext`. It interpolates the cased left half, and the right half's casing is computed against that context. The string template has to switch to the new name so the right half still sees the same context. The final `"$leftCased $rightCased"` pair needs the same care. I also check that no new name shadows or collides with anything in scope, such as `contextWords`, `casing` or `context`. The constants, the `coerceAtMost` caps, the `in` checks and the sort comparators all stay exactly as they are.

All of these are locals inside function bodies, so no callers or other files need to change. Since the names only live in these blocks, a compile confirms that every reference was updated.

Tests should pin down that behaviour is unchanged. For a handful of typed inputs, they should check that the suggestion list, its order and its casing stay the same, including a case where a prefix bonus decides the ranking. For splits, they should pin a Russian input where the right half's casing depends on the left half through the context. They should also pin a short Russian input with low-frequency halves and no contextual hit, which must still be dropped.